Preference reads and writes are split across several near-identical helpers (PrefsUtil, PreferenceStore, PreferenceUtils) that touch the same keys, such as "is_login" and "ismodifypassword". All code should go through one shared settings helper, so stored values stay consistent and there is one place to maintain.

Today ChangePasswordResponseListener uses PrefsUtil.saveInt and PrefsUtil.saveBoolean on a successful password change. Other listeners and LoginManager write the same keys through PreferenceStore or PreferenceUtils. Having several wrappers over the same storage makes it hard to tell whether they agree, so I am moving every caller to the single tools SettingsStore. In this file the import swap is enough, because nothing here also imports the activation package's SettingsStore. Files that import both classes need the fully qualified tools name to avoid the clash. I keep the keys, the values written and the order exactly as they are, so this stays a pure call-site move with no behaviour change. This listener writes "is_login" as true while the sibling success listener writes false. That mismatch probably deserves its own look, separate from this move.

The remaining callers of PrefsUtil, PreferenceStore and PreferenceUtils across the project still need to be found and moved before the old helpers can go. I also need to check that SettingsStore offers saveInt, saveBoolean, saveString, getString2 and getInt2 with the same semantics and the same backing store. Otherwise values that were saved earlier would stop being read back. A test should confirm that a successful response stores "ismodifypassword" as 0 and "is_login" as true through the new helper, and that other code reads them back the same way.